In the item loaders, the lifecycle hooks and trigger methods are named for loading progress, but they actually save to and load from storage. For example, the "start" hook writes the account list. I want names that say what each one does, so callers stop scheduling the wrong operation.

Today GoogleAccountsProvider's constructor calls endLoad, which passes false to ProgressNotifier.notifyLoading. From there, setLoading(false) probably runs OP_STOP, and onStop reloads accountStore from spinnerProvider. Its onStart writes accountStore back. So "end load" really means "load", and "begin load" means "save". JobListProvider even calls beginLoad when it wants its trimmed cache persisted, while its comment calls that a reload. The behaviour is right and only the names are wrong. Swapping the hook bodies to fit the old names would break every caller, so I rename instead: onSave/onLoad, scheduleSave/scheduleLoad and saveOrLoad.

The boolean flowing through the notifier keeps its meaning, true for save and false for load. Where the notifier calls back into setLoading still needs a look, and that call has to be renamed too. A test should pin that construction loads the stored accounts and that scheduleSave ends in a save.